The POI details screen has three problems. When the details request returns an HTTP error status, the screen does not change and the user is left with no retry option. This differs from a network failure, which shows the error view. On devices whose locale uses a comma as the decimal separator, the static map URL carries malformed coordinates, so the map is wrong or missing. The image slideshow also keeps running after the fragment's view is destroyed. All three should behave correctly in both the fragment and the activity.

In `onResponse`, the current code returns early on any non-successful response. It pops the back stack only when the status is successful but the body is null. A 4xx or 5xx status therefore falls through and leaves the view flipper on its current child, which is probably the loading state. `onFailure` already sends the user to the error child with its retry button, and an HTTP error is no different from the user's side. So I switch `mViewFlipper` to child 2 in that case, the index the activity also uses for ERROR. The empty-body pop behaviour stays as it is. The activity's `onResponse` has the same gap, so it gets a matching `else` that sets `flipper` to child 2.

`loadStaticMap` formats the marker coordinates with `%f` under `Locale.getDefault()`. In a German or French locale that produces something like "45,123456", which breaks the `lat,lng` pair in the query. Fixing it to `Locale.ENGLISH` keeps a dot as the decimal separator whatever the user's locale. The activity's `loadPositionMap` builds the same URL, so it needs the same change.

The slide timer is created in `startSlideshow`. It only cancels itself once `imageAdapter` is no longer touchable, so after the view goes away it can keep posting slide changes to dead views. I cancel it in a new `onDestroyView`, guarding against null. I do this there rather than in `onDestroy`, because with a back stack the view can be torn down long before the fragment is. A recreated view starts the slideshow again through `onViewCreated`, the load and `bindPoi`. I also extend the field's comment to mention this.

Tests should cover three things: a non-2xx response shows child 2 while a successful empty response still pops, the map URL contains dot decimals under a comma locale, and the timer is cancelled after `onDestroyView`.